The share-import screen still builds its four dialogs with the third-party Material Dialogs library: the two "delete originals from phone" prompts, the corrupt-path error and the "files imported" notice. Other screens are moving to the app's own confirmation dialog, and this screen is one of the places still tied to the old library. Its dialogs should look and behave like the rest of the app. That means the same light style, app font, start-aligned title and text, and the same button labels. "Delete Permanently" deletes, "Later" leaves files alone, and the error and notice dialogs stay non-cancelable and close the screen on "Ok".

Today each of the four dialogs in ShareIntent follows one pattern. It creates a MaterialDialog.Builder and wires a SingleButtonCallback through onPositive. The delete prompts also attach a no-op listener through onNegative. Then it sets title, content, button texts, Theme.LIGHT, the AppFont typeface for title and content, and GravityEnum.START. In showDeletePrompt and showDeleteLaterPrompt, the positive callback loops over the URIs, calls deleteOriginal on each and shows a toast with the count. In showCorruptPathError the callback finishes the activity. In showImportedNotice it dismisses the dialog and then finishes. The last two are marked non-cancelable.

The need is not a bug. This activity depends on com.afollestad.materialdialogs, and the app is replacing that with its own dialogs.ConfirmDialog, with alignment expressed through dialogs.DialogAlignment. Once every caller is moved, the library import can go away. So I swap the builder for ConfirmDialog.ConfirmDialogBuilder and keep each dialog's content and behaviour as it is.

ConfirmDialogBuilder is configured through public fields rather than fluent setters. It exposes several aliases for the same role: callback, positiveCallback and onPositive; secondaryCallback and negativeCallback; titleFont and titleTypeface; bodyFont and messageTypeface. Other call sites use different aliases, so any of them should probably work. In this file I set callback for the positive action and secondaryCallback for "Later". I set titleFont and bodyFont for the font, and titleAlignment and messageAlignment for the alignment, using chained assignment so both get START, except in showImportedNotice, which sets only titleAlignment. Where Theme.LIGHT was, I set buttons = 1. Other callers use style = 1 or themeMode = 1 in the same spot, so I still need to confirm that buttons carries the light-style meaning in ConfirmDialog and is not a button count. The corrupt-path dialog has only one button, so a misread here would show up. An inline fluent rewrite, or a plain AlertDialog, would avoid the alias question. But the field-based builder is what the rest of the migration uses, and staying consistent matters more.

The callback signature changes from onClick(MaterialDialog, DialogAction) to onClick(ConfirmDialog), so the four anonymous classes must change with it. In showImportedNotice, the explicit confirmDialog.dismiss() still works against the new type. NoOpDeleteLaterListener and NoOpDeleteListener are passed as the secondary callback, so they now need to implement ConfirmDialog.AppDialogCallback rather than the Material Dialogs callback interface. That still needs a look wherever they live. The imports of DialogAction, GravityEnum, MaterialDialog and Theme go; ConfirmDialog and DialogAlignment come in.

There are edge cases. The imported notice has no message body, but I still set bodyFont so the typeface handling matches the old typeface(font, font) call. cancelable = false must hold for the corrupt-path and imported dialogs. Otherwise a back press would leave the activity open with nothing to do, since finish() only runs from the button. The delete prompts keep the default cancelable behaviour, as before. The delete loop and its per-item try/catch stay untouched, so a single failing URI still does not stop the rest.

A test should pin down the following. Tapping "Delete Permanently" calls deleteOriginal once per URI and shows "N Files deleted successfully". Tapping "Later" deletes nothing. The corrupt-path and imported dialogs cannot be dismissed by back or by touching outside, and their "Ok" finishes the activity. All four dialogs render with the app font, start-aligned title and message, and the light style.